Listeners and handlers across the app end pull-to-refresh by calling `j()`, and one wires its header with `a(...)`. These one-letter names hide what the calls do. Calls into the pull-to-refresh library should use its readable names, so anyone reading a response listener can tell at a glance that it ends the refresh.

In ProductGroupResponseListener, `fragment.mPtrFrameLayout.j()` runs twice. The first call is in the success path, just after `fragment.packages.clear()`. The second is in `onFinish`, before `loadingDialog.dismiss()`. Both end the refresh. Nothing in the name `j` says so; you only learn it from how it is used. The same pattern shows up in many listeners. RankPtrHandler goes further: it extends `c_2` and overrides two methods both called `a`, which are really `checkCanDoRefresh` and `onRefreshBegin` of `PtrDefaultHandler`. PackWinActivity calls `a(photoHeader)` where `addPtrUIHandler` is meant. I am renaming each call to the library's own name rather than wrapping `j()` in a helper, because a wrapper would still rest on the unclear name.

This is a rename only, so behavior has to stay exactly as it is. That includes the double call, once in `onSuccess` and again in `onFinish`. It also includes the order of calls around clearing `packages` and parsing `groupModel`. The names need to resolve against the library the project actually depends on, so the build is the main check. Other call sites that still use `j()` or `a(...)` probably need the same treatment. A test should confirm that the refresh indicator stops on both success and failure, just as it did before.